The ambient tests check firefly timing twice: one test checks swamp fireflies at midnight and again at noon, and another checks the night window. The overlap makes the intent unclear. I want one clearly named test that says fireflies appear in a swamp only during the night window.

`firefliesGlowAtNightInASwampAndLeaveByDay` builds a swamp at time 18000 and runs 20 ticks. It expects at least one `FxCategory.FIREFLY` effect. Then it sets the overworld clock to 6000 and, after 2 ticks, expects none. `firefliesKeepToTheNightWindow` also builds a swamp, at 12400, and asserts zero fireflies "before dusk". It then walks the clock through the window. The second test's name doesn't mention the swamp, and the first adds a separate midnight/noon case that mostly repeats it.

I'll delete the first test and rename the second to `firefliesGlowInASwampOnlyInTheNightWindow`, so one test covers both the biome and the time window. Before I delete it, I need to confirm the remaining test still checks two things: that fireflies are present inside the window, and that they clear quickly once the clock leaves it. The dropped test is the one that checks the fast clearing after only 2 ticks. If the remaining test doesn't cover that, I should add a matching assertion to it. Nothing outside this test class should need to change.